At the end of level 8, the wizard boss does not draw correctly when it faces right and the hero stands to its right but out of its reach. It should be drawn exactly once in that position, as it is elsewhere, so the player can see it during the fight. A regression test should cover this case.

In JafferBoss's drawing path, the branch for the wizard facing right with the hero out of reach wraps all of its work in `if(attackLanded)`. That work resets offsetX and offsetY, sets halfWidth to 63, and then recomputes attackLanded itself. Because the flag is only refreshed inside the block it guards, the branch probably locks itself off: once attackLanded is false, nothing in this branch sets it back, so the frame setup and the draw are skipped. The fix is to drop that guard so the setup runs every time. I'm not adding another flag or reset elsewhere, because the block already computes attackLanded correctly when it runs. Other places that set attackLanded still need a look to confirm nothing relies on the old gating.

For the test, I'll add a case to BossTest. It starts level 8, builds a wizard 250 pixels left of the hero, and calls draw2 with a stub Graphics that ignores setClip and counts drawImage calls. The test should pin the count to exactly one, which catches both a skipped draw and a doubled one. The existing tests in BossTest share Phone state, so I'll fix the method order with NAME_ASCENDING to keep runs deterministic.